Layout code across the travel screens, including the popup placement in DialogHelper, builds layout params from bare numbers such as -1, -2 and gravity 80. That code is hard to read and easy to get wrong. It should use the named Android framework constants, and the on-screen behaviour should stay the same.

In DialogHelper the popup is added to its container with FrameLayout.LayoutParams(-1, -2) and gravity 80. A comment above those lines has to explain that they mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the popup fills the width at the bottom of the container. Nothing is broken here. The problem is readability: the literals hide intent, and a wrong number would look just as plausible as the right one.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, importing Gravity and ViewGroup. They compile to the same values, so behaviour is unchanged, and the addToContainer call and the click-listener logic stay as they are. The same substitution goes into the other travel activities and views, with Color.WHITE for -1 backgrounds, VERTICAL for orientation 1, and Gravity.BOTTOM | Gravity.RIGHT for 85. No new test is really needed. At most, a layout check could confirm the popup still spans the width at the bottom.